The navigation drawer listener works, but it is hard to read. It passes bare numbers where Android has named constants: a 0 for the shared-preferences mode and a 1 for toast length, which needs a comment to explain it. It also uses numbered names like mainActivity2, intent2 and navController2. The neighbouring theme-toggle and switch-sync classes have the same kind of clutter. I want these classes to read plainly so the next person can follow them without decoding numbers or suffixes. Nothing the user sees or does should change.

In the drawer listener's handler, the dark-theme branch opens the "prefs" store with a mode of 0 and flips the stored theme_dark value. The share branch builds a SEND intent through a local called mainActivity2. The suggestion branch builds a SENDTO mail intent called intent2. It shows the no-email-client toast with a duration of 1, and a comment says 1 means Toast.LENGTH_LONG. The constructor takes navController2 and drawerLayout2 and stores them in fields with the plain names. All of this behaves correctly. The trouble is only that the meaning is hidden in literals and suffixes.

My plan is to use Context.MODE_PRIVATE in place of the 0 and Toast.LENGTH_LONG in place of both 1s. Both constants have exactly those values, so behaviour stays the same. Once the constant says what it is, the note about "Duration 1" can go, but the part of that comment explaining when the toast appears is still useful and stays. I considered leaving the literals with better comments. Named constants are the better choice because the compiler checks them and the reader needs no comment.

For the renames, each case in the switch has its own braces, so intent can be used as the local name in both the share and the suggestion cases without a clash. mainActivity is free inside the handler, since the constructor's mainActivity parameter belongs to a different method. In the constructor, the parameters will have the same names as the fields. That is fine because the assignments already go through this.navController and this.drawerLayout. I need to keep that this. prefix; without it, the parameter would just be assigned to itself. The same rule applies to the editor parameter in ThemeToggleListener.

SwitchSyncRunnable copies this.switchView into SwitchCompat locals before calling setChecked. Calling setChecked directly on the field does the same thing and lets the androidx SwitchCompat import go. The SwitchMaterial import stays, so the field is probably declared as SwitchMaterial. I should confirm nothing else in that file still refers to SwitchCompat before removing the import. The branches for theme 1 and theme 0 stay as they are, including doing nothing for any other value.

Since this is meant to keep behaviour the same, a test should check exactly that. Toggling the dark theme should still write the opposite theme_dark value into the private "prefs" store. Sharing should still send text/plain with the app name as subject and the store link as text, and start nothing when no app can handle it. The suggestion item should show the long no-email-client toast both when no mail app resolves and when starting the intent throws ActivityNotFoundException. The switch should still match Defaults.themeDark after the runnable runs.